The custom-bus entry that should open the mini-program through WeChat only starts WeChat's home screen, so the user lands in WeChat with nothing opened. It should ask WeChat itself to open the custom-bus mini-program, and still report failure (false) when WeChat can't take the request, for example when it is not installed.

Today gotoMiniprogress asks the package manager for the launch intent of "com.tencent.mm". It returns false when there is no such intent or the activity is null, and otherwise starts WeChat. Any intent like that only reaches WeChat's launcher, so the mini-program is never named and never opens. WeChat offers no plain intent for opening a mini-program. The way in is the open SDK's WXLaunchMiniProgram.Req, sent through an IWXAPI from WXAPIFactory. The pay path elsewhere is moving to the same SDK (PayReq with registerApp and sendReq), so this stays in line with it.

A snag is that the app's code names neither its WeChat app id nor the mini-program's userName. I pass null as the app id, leave the request's fields unset, and say so in the javadoc rather than make up ids. The result of sendReq becomes the return value, so a missing WeChat still gives false, and a null activity gives false without creating the API. The Intent import goes away. A test should check that with no WeChat the method returns false and starts no activity.